The coupon detail countdown has two problems. A coupon whose remaining time is negative is treated as an active countdown instead of being shown as ended right away. A running countdown also lags by one second, because the first posted value equals the starting time. The countdown should show ended for any non-positive time and should report remaining time that matches the seconds actually elapsed.

In startCountdown, a timer only starts when detail.getTime() is non-null and not zero. Any other value, including a negative one, therefore starts a timer. Each tick computes timeRemain as the start time minus the tick count. I read the tick parameter as the zero-based emission index, so after the first second has passed the value posted is still the full start time. The display stays one second behind, and a countdown from 90 does not reach 0 until one tick later than it should. For negative times, the first tick already gives a value at or below zero, so the ended message only arrives after the first tick instead of immediately.

My fix changes the guard to require a strictly positive time, so null, zero and negative values all take the path that posts 1022 with no text. I also subtract tick + 1 so the posted value reflects elapsed seconds. With these changes a start of 90 at tick 30 posts 59, and a start of 1 posts the ended message on its first tick. I'll update the comments to match.

Tests should check three things. A negative time posts ended with no timer created. The first tick posts start − 1. The final tick posts the ended message.